The routines carry redundant casts on literals, like `(int) (1)` where `1` is already an int, `(String) ""` on string literals, and casts on already-typed array constructions. These clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In lbl_VALIDATE_PREM_FIELDS, the routine sets AV to 1 before checking the premium fields, so any error points at the first value. The call is written setAv((int) (1)). The literal is already an int, so the cast does nothing but add noise. The same pattern recurs in other routines: casts around arguments to fGet, LOCATE and Integer.valueOf, String casts on string literals, and a jVar[] cast on a new jVar[] expression. I'm treating this as a sweep, not a one-off edit.

The cast changes neither the type nor the value, so dropping it cannot change which overload of setAv is chosen or what value it receives. The comment about AV being fixed at 1 still holds. I'll keep the existing comments and the _l line markers as they are. No behavioural test is needed. A clean compile with the cast warnings gone, plus the existing regression suite, is enough. I still need to check that no cast is removed where it actually selects between overloads, for example where null or a char is passed.